The temperature summary screen can crash when the user taps the Excel or PDF export menu items, or when a summary fetch fires, before the table headers have loaded. These actions should quietly do nothing until the table exists, so an early tap no longer crashes the app.

`adapter` is a lateinit property that is set only after the headers arrive and the table is built. Two places touch it without checking. The `menu_excel` and `menu_pdf` branches in the options-item handler pass `adapter.items` to the exporters. `fetchSummary` also runs before the adapter exists and requests rows that have nowhere to go. In either case an early access throws UninitializedPropertyAccessException. I could make the adapter nullable, but that would spread null handling across every use. Building a placeholder adapter early is another option, but it would let an empty export go through.

The smaller fix is to guard each entry point with `::adapter.isInitialized`. The export branches become no-ops until the table exists. `fetchSummary` returns early, and the rows are requested again once the headers arrive and the table is built. I still need to confirm that the header-loading path really calls `fetchSummary` after it creates the adapter; otherwise the rows would never load. Tests should check three things: tapping either export before the headers load does not crash and does not export; `fetchSummary` before initialization makes no request; and after the headers load, the fetch and exports run as before.